When the skill tree screen is open and the player resizes the game window, the view jumps back to where it was when the screen was last closed, losing their current pan and zoom. The view should be restored once on opening and then stay put.

Right now `init()` copies `savedScrollX`, `savedScrollY` and `savedZoom` into `scrollX`, `scrollY` and `zoom` on every call. Those static fields are only written in `onClose`. `init()` probably runs again on a window resize, not just when the screen first opens. So a resize overwrites whatever the player has dragged or zoomed to since opening with stale values from the previous session.

I'll add a per-instance `viewRestored` flag, initially false. `init()` restores the saved view only while the flag is false, then sets it. A fresh `SkillTreeScreen` still restores the saved view on first open. Later `init()` calls on the same instance leave the live values alone.

I'm not saving the static copy on every change, because then `onClose` would no longer be the single place that writes it.

A test should check two things:
- Pan or zoom, then call `init()` again: the view is unchanged.
- Close and open a new instance: the view is restored from the saved values.